The payment-method page wires its card selection clicks and its channel pay result handling through listener and callback classes whose names don't say what they do. I want them renamed to clearer names so the page's click and pay-result flow reads plainly, with no change in behaviour.

Right now PayMethodPage gives cardSelectListener a ChannelItemClickListener built with the page, and when ChannelFactory returns a non-null channel it sets a ChannelPayCallback on it before calling requestPay(order). The "channel" prefix is overloaded here: the page already has a channel field and a channel argument, so a click handler for tag or card items and the callback that receives the pay intent result are hard to tell apart from the channel itself. I'm renaming the classes to TagClickListener and PayIntentCallback and keeping their constructors the same, so each still takes the page. I'm not adding wrappers or aliases under the old names, because two names for one class would keep the confusion going.

The classes live in other files, so those have to be renamed too. Any other users of the old names need a project-wide search. A test should check that selecting a card still fires the same handler, and that a channel created through the factory still gets a callback before requestPay. The null-channel branch should still just log that the channel is unsupported.